The support-center dependencies built by DependencyFactory2 (its kinds 5, 6 and 7) read the application context from AppUiUtils, a holder that is not the one the support-center context initializer fills. Even after that initializer has run, these dependencies can fail with "ContextProvider has not been initialized". They should use the context the support-center module actually stores.

Today kinds 5, 6 and 7 of DependencyFactory2 each read a static appContext from AppUiUtils. When it is null they call Preconditions.fail with the "ContextProvider has not been initialized" message and return null. The support-center init provider stores the context it receives in SupportCenterContextProvider.appContext, not in AppUiUtils. AppUiUtils is a name shared by unrelated helpers, so these lookups probably see null, or a context set by some other module. I could have the initializer also write to AppUiUtils, but that would tie this module to a catch-all class. Pointing the three reads at SupportCenterContextProvider is narrower and matches AppContextHolder2, which reads the same field.

The null handling in each case stays as it is: the same message, and null is returned. Only the source of the context changes. Case 5 names the class with the unnamed package prefix while 6 and 7 do not; I'll keep that as it is. Other readers of AppUiUtils.appContext probably need a look too. A test should run the support-center initializer's create with a context and check that kinds 5, 6 and 7 use that context. It should also check that with no initializer run, each kind still fails and returns null.